Tests that need a demo library where one business-object extension class holds hand-edited source each repeat the same setup: copy the example install, write that class, generate, open. The setup should be a single call that takes the class name and its source, so these tests stay short and consistent.

DemoLibrary.start() currently copies the example install via TestInstall.copyExample(), runs generate on it, opens the library and returns the install path. RelationsTest needs a CustomerView extension class and ValidationEventsTest needs a Customer one. Each of them rebuilds the whole sequence inline. It writes the source under src/com/demo/bo, creating the parent directories first, and then calls DemoLibrary.generate and DemoLibrary.open itself. The reason is that the file has to be in place before generation so that the generator keeps the developer's edited version. That ordering is the point, and it is easy to get wrong when every test repeats it.

I'll add an overload of start that takes the extension class name and its source. It writes the file into the copied install before generating and opening, and it declares IOException from Files.writeString. That means it needs the java.io.IOException and java.nio.file.Files imports. The existing no-argument start keeps its behaviour. Both test classes then collapse to one call and drop their TestInstall, Files and Path imports. They still declare throws Exception, which covers the new IOException. The existing tests already check that the custom extension code is in effect after generation, so they pin this down.